The foreground notification in the HLS debug service is held in a variable called `ne`. That name says nothing and reads like the Russian word for "not." The other transliterated names in the service code are descriptive, so this local should be named after what it holds.

In `raiseNotification`, `HlsSluzhba` creates the "HLS-проба" channel and builds a low-importance notification. It stores the result in `ne`, then passes it to `startForeground` with id 2. On API 34 and above the call also passes `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`; below that it uses the two-argument form. The name `ne` is the only problem. It is cryptic and easy to misread as a negation. I'm renaming it to `uvedomlenie` ("notification") to match the transliterated style of the other names. `MirrorService` is getting similar cleanup in this pass: `moeMoyoPokolenie` becomes `moyoPokolenie` and `moyoy` becomes `zhivoy`.

The variable is local to this one function, so only its declaration and the two `startForeground` calls need updating. Behaviour does not change: the channel, title, text, icon, notification id and the SDK 34 branch all stay the same. There is nothing new to test. A build is enough, plus a quick check that the service still enters the foreground with its notification on devices both below and at or above API 34.